In the settings screen, some local variable names in the appearance section mislead readers. The variable holding each theme's identifier is named as if it held displayed button text. The row for the keyboard-height choice is named as a slider, though it holds three buttons. The one-handed mode row has a misspelled name. This makes the theme-button logic and layout code harder to follow and review. I want these names to say what they hold, with no change at all to how the screen looks, saves preferences or responds to taps.

In the theme section, the loop over the five entries of `themes` copies `themes[i]` into a final local called `primaryThemeText`. That value is not text shown to the user. The button label is built separately from `themeIcons[i]` and `themeNames[i]`. The local is the theme identifier. It is compared against "Matrix", stored via `putString(PREF_THEME_NAME, ...)`, written into `selectedTheme[0]`, and matched against `themes[j]` to decide which button gets the active style. Calling it "text" invites someone to confuse it with the localized label or to pass it where a display string belongs. The code around it already speaks of "theme id" ("Buttons are matched by theme id rather than by position"), so the variable should follow that. I'll name it `themeId`.

Further down, the height section builds a horizontal `LinearLayout` named `heightSliderRow`, but it holds three buttons driven by `percentValues` and `percentLabels`. It is not a slider. The one-handed section builds `onHandedRow` for the "off"/"left"/"right" buttons, which is a misspelling of "one-handed". I'll rename these to `heightRow` and `oneHandedRow`. `heightRow` also sits better next to the existing `heightRowParams`, and `oneHandedRow` reads naturally beside `ohRowParams` and `ohBtns`.

I considered going further. The active Matrix drawable, with its "#0A3D1C" fill and "#1ED760" stroke, is built both in the click handler and in the initial-state block after it. That duplication suggests pulling out a helper that styles a button as active or inactive. That change would alter structure and carries its own risk of drifting from the current visuals. A rename is easy to verify by eye and keeps this change purely about readability, so the helper extraction can be done separately.

The main thing to keep intact is closure capture. `primaryThemeText` is a final local declared inside the loop body, so each anonymous `OnClickListener` captures its own iteration's value. The renamed `themeId` must stay final and stay declared inside the loop, not hoisted out. Otherwise every button would save the last theme or fail to compile. Inside the listener, the inner loop uses `j` and compares `themes[j]` to the captured id. That comparison must keep using the captured variable, not `themes[i]`, since `i` is not effectively final. The initial-state check `themes[i].equals(selectedTheme[0])` runs inside the loop and stays as it is. Only the inner "Matrix" test there switches to the new name. A stored id matching none of the five should still leave all buttons inactive.

All three are method locals, so every reference is in this method. I need to catch each use: the Matrix monospace check, the two lines in `onClick` that update the selection, the inner match and Matrix check, the initial Matrix check, and the `setOrientation`, `setLayoutParams`, `addView(b)` and `mainLayout.addView(...)` calls for both rows. The compiler will flag any missed reference. I should also search for the old names in comments so none go stale.

No behavior should change, so tests should confirm things stay the same. Tapping each theme button should store that theme's id under `PREF_THEME_NAME`. Exactly one button should show the active style after a tap. The Matrix button should keep its monospace typeface and green drawable. A saved theme should be highlighted on reopening. The height and one-handed rows should still be added to `mainLayout` with three buttons each, in the same order.